Crossed-out "original price" labels look wrong across the app: the old-price text in the base activity's poster/share views, the product detail screens and the home and search lists renders rougher than the price text beside it, probably because anti-aliasing and other default text paint settings are lost. The old price should keep its strike-through but otherwise be drawn exactly like every other label. That means the same smoothing and font behaviour as before. Crossed-out prices sit right next to the final price, so the mismatch is very noticeable.

In this base activity there are three places that fill in a goods view before it is used: one for the JD-style item, one for the PDD-style item and one for the generic item that also loads a QR code into ivQrCode. Each one sets the tv_money_tm text to the formatted original price and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call does not add a flag. It overwrites the whole flag set on the TextView's Paint. Anything the TextView had turned on by default or through its style is cleared, and anti-aliasing is the likely one, which is why the strike-through label looks jagged next to its neighbours.

The fix is to read the current flags and OR the strike-through bit into them, so each site becomes getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG on the same tv_money_tm view. This keeps whatever the view already had and only adds what we want. I considered setting the strike-through through a span on the text. I'm not doing that, because every other label here is plain text, and changing the text type only to cross it out is more churn than the problem needs. Hard-coding ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG would also be wrong, since it still assumes which flags the view started with.

These blocks call view.findViewById(R.id.tv_money_tm) again on every line rather than keeping a local. The corrected expression will look up the view twice in one statement. Hoisting it into a local would be tidier, but I'll match the surrounding style so the three blocks stay alike and the change stays small. The lookup is cheap and returns the same view both times.

OR-ing is idempotent, so applying it more than once to the same view is harmless. That matters in the adapters elsewhere, where recycled rows pass through the same binding repeatedly. The old code was also idempotent but destructive. The new code never clears strike-through once it is set. That is fine, since each of these views is meant to always show it, but it is worth knowing if a row type ever needs it off. The same pattern exists in the JD, PDD and TB detail activities and in the home and search fragments. They all need the same treatment, including the TB one with its redundant (int) cast and the search comment that currently describes the replacing behaviour.

A test should inflate the layout, note the TextView's paint flags before binding, run the binding, and assert two things. The result must include STRIKE_THRU_TEXT_FLAG, and every flag that was set beforehand, such as ANTI_ALIAS_FLAG if present, must still be set. Running the binding twice should leave the flags unchanged.